The payment flow and several other screens still use two old helpers. One shows prompts such as "操作错误，请退出重试" or the server's error message in their own older style. The other opens a login dialog when a user who is not logged in tries to pay or buy something. We want one consistent behaviour everywhere. Every such prompt should appear as a plain toast, and a logged-out user should be taken straight to the login screen instead of seeing a dialog. That covers WeChat pay, the other pay path, buy dialogs, guardian and mount purchases, and friend and family entry points.

In PayManager, the WeChat pay entry point bails out early in four cases. Those are a null context, a null IWXAPI, WeChat not installed, and a support API level below 0x22000001. In each case it calls PromptUtils.showMessage with a fixed Chinese string and returns false. Once those checks pass, the method checks login and calls AppUtils.showLoginDialog if the user is logged out, in either of its two branches. The order callbacks handle a failed result code with a split. They use showMessage for a non-empty server message and already use PromptUtils.showToast with a string resource otherwise. The second pay entry point follows the same pattern. It uses showMessage on a null context, and showLoginDialog followed by return false when the user is logged out. So one class mixes two prompt styles, and the same inconsistency runs through the other callers.

The fix is to route every prompt through showToast and every logged-out case through the helper that opens the login activity. showToast already exists and takes both a String and a resource id, since this file already calls it with a resource id and MyFavListAdapter2 calls it with a String. That makes it a drop-in replacement for the showMessage calls that pass server text. I am choosing a direct swap at each call site rather than changing what showMessage and showLoginDialog do internally. A swap keeps the change obvious at each call site and lets the old helpers be dropped project-wide, probably once every caller has moved. That means the callers in the login activity, BuyMountDialog, BuyVipDialog, FriendApplyActivity, MyFamilyHeaderView, TopicInfoView, GuardianRankDetailFragment, MountDetailsActivity, MyFavListAdapter2 and LiveGuardRankFragment all need the same treatment. I still need to grep for any remaining callers before removing anything.

Control flow must stay exactly as it is. The WeChat path still returns true after sending a logged-out user to login, as its leading comment describes. The other path still returns false. The early exits keep their false returns and their message texts unchanged. The login redirect always receives a non-null context, because both entry points have already returned when context is null. In the callbacks, the empty-server-message case keeps its existing resource-id toast. Comments here and in MountDetailsActivity still say "login dialog". That is wording only, and I can tidy it separately.

A test should pin down three things. First, each early exit shows a toast with the same text and returns false. Second, a non-empty server message is toasted verbatim, while an empty one falls back to the string resource. Third, a logged-out user triggers the login screen with the caller's context, and the return values of both pay paths stay as they are now.